The shared activity helpers, including currency formatting, parcelable extras, feature flags, transition defaults and system bar colors, now live under the app.util package. LetterGenerationMainActivity still imports them from the old util package, so it no longer resolves them. The activity needs to compile again against the moved helpers.

LetterGenerationMainActivity imports formatCurrencyWithGrouping, getParcelableExtraCompat, isFeatureEnabled, overrideTransitionDefaults and setSystemBarsColor from util. Those helpers now sit under app.util, and the same repackaging is being applied across many other activities, so these references probably break the build. The fix is to point each of those five imports at app.util. I leave showConfirmDialogDefaults on util because the other activity that imports it keeps that import as well, so I don't assume it moved. NumberFormats already comes from app.util, so nothing changes there. I'm not switching to a wildcard import. Explicit imports match the rest of the file and the sibling activities.

The empty companion object at the end of the class is changed to an explicit empty body, companion object {}, so it matches RssDetailActivity and LO1003WebActivity. Its behavior stays the same. There is no runtime logic to pin down with a test. A compile of this module, plus checking that no stale util imports remain for the moved helpers, is what confirms the change.